The lifecycle forwarding methods on ApiDispatcher carry an unclear "2" suffix (onResume2, onPause2, onStop2, onActivityResult2, onNewIntent2, onConfigurationChanged2), and the one that forwards start is called onRestart2 even though it calls onStart on each API. ApiBase has the same suffix on its startActivity2 and startActivityForResult2 helpers. These names hide what the methods do and make callers guess. They should use the plain lifecycle names, and the start hook should be named for the callback it actually delivers. Every API subclass and caller needs to keep working after the rename.

Each ApiDispatcher lifecycle method takes the AppWebView, locks apiInstances, and calls the matching callback on every ApiBase. onNewIntent2 is the one exception: it collects a flag saying whether any API closed the web view, and its comment says the loop still visits every instance. None of these bodies needs to change. The problem is the names. The suffix adds nothing, and onRestart2 is misleading because what reaches each API is onStart. A reader following the chain from AppWebViewClient into ApiBase would expect an onRestart callback that does not exist.

I am renaming, not adding aliases. Keeping the old names as deprecated wrappers would leave the same confusion in place, and these methods are probably only called from inside the project. The renamed methods keep their AppWebView parameter, so they remain overloads next to any argument-free lifecycle methods. I still need to check whether ApiDispatcher or ApiBase already declare methods with these exact signatures, or inherit them from an interface, so the renamed ones do not clash or silently override something. For onStart in particular, I want the name to match what is delivered rather than the Android phase that triggers it.

AppWebViewClient has to switch every call site to the new names. This includes the loop that previously called onRestart2, which now calls onStart. In ApiBase, startActivity and startActivityForResult keep their guard: if the context is not an Activity, nothing is launched and no result will come back. The new names match Activity's own methods, but ApiBase is not an Activity, so this is probably fine. Every API subclass that calls the old suffixed helpers has to be updated in the same change, or the build breaks.

Tests should pin down the following. Each renamed dispatcher method reaches every registered ApiBase. The start forwarding produces onStart on the APIs. onNewIntent returns true when any API reports closing the web view and still visits all instances. The configuration method keeps forwarding only the orientations it forwarded before. startActivityForResult does nothing when the context is not an Activity.